The station search in the search fragment is hard to follow. In its search routine the variable called "origin" holds the destination field's text and the one called "destination" holds the origin field's, and a comment has to warn readers about the swap. The nearby alert code also uses a bare event number for alert deletion, a raw SDK number, an unclear lambda parameter name and a needless loop-variable copy. I want this code to read straight, with each name matching what it holds. Search results, validation messages and analytics must behave exactly as they do now.

The cost here is readability. `doSearch` reads `binding.destStation` into `originText` and `binding.originStation` into `destinationText`. Every later step works under that crossed mapping. The validity flags are crossed too: `destStationValid` checks the origin field against "Travelling from", and `originStationValid` checks the destination field. The code then calls `search(destCode, originCode, type)`, where `destCode` is really the origin field's code. The result is correct, but only because two swaps cancel out, and the comment at the top exists only to say so. Anyone changing this later is likely to "fix" one side and break it.

I'll rename rather than rework the logic, so that `originText`, `originStationValid` and `originCode` all come from the origin field, and the destination names from the destination field. I then need to check that each use maps across exactly. The debug print still shows the origin field. The trailing-dot strip still runs on the origin first, and the two strips don't depend on each other. "Origin station is not valid" still fires when the origin field shows its placeholder, and "Destination station is not valid" still fires for the destination check. The same-station comparison is symmetric, so flipping its operands changes nothing. `trackSearchEvent` still gets the origin field's text. `search` still receives the origin field's code first, and the destination code second, or null when the destination shows "Travelling to (optional)". I'll keep every condition's wording identical, since this pass is about names, and then delete the warning comment.

A smaller option would be to leave the variables alone and only reword the comment. I don't want that, because the crossed names would still be the trap. Swapping which field each variable reads without renaming the rest would be worse: it would quietly send origin and destination the wrong way round to `MainActivity.search`.

While I'm in the file, I'll tidy the alert code in the same spirit. The remove-alert click handler names its view parameter `init`, which is unclear. Renaming it to `view` is safe because the body refers to the captured row `v`, not the parameter. The handler reports deletion with the literal 803. I'll switch that to `AnalyticsService.ALERT_DELETE`, which means importing `AnalyticsService`. I still need to confirm that this constant exists there and equals 803, so the reported event doesn't change. The upcoming-alerts loop copies `alert_` into a final `alert` for the lambdas. An enhanced-for variable is already effectively final, so the loop can just name it `alert`. The `Build.VERSION.SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same value with a readable name.

Edge cases follow the existing behaviour. Text is trimmed before a single trailing dot is removed, so "York. " becomes "York". The destination placeholder still counts as valid and leads to a null destination code. If both fields are invalid, the "Neither station is valid" message still comes first. I'll leave the Snackbar-or-Toast split by API level as it is.

A test should pin down the behaviour that the renaming must not disturb. Searching with both fields set should pass the origin field's code as the first argument to `search` and the destination's as the second. An untouched destination should produce null. The placeholder origin should produce the origin message, and an empty destination the destination message. Identical stations should be rejected. The search event should record the origin text. Removing an alert should still send event 803.